On the course dashboard, a course with no thumbnail path does not reliably show the default course image. Because rows are recycled, it can keep another course's thumbnail or stay blank. Courses without a thumbnail should always show the default image.

In onBindViewHolder, the adapter builds RequestOptions with default_course_image as both the placeholder and the error image. It then starts a Glide load only when ModelCourseDetails.getThumbnailPath() is non-empty. For an empty path nothing is loaded, so the placeholder is never applied. The recycled holder.thumbnail keeps whatever it showed last, and a Glide request still in flight for the previous course can even land on it later. The existing comment already points at this gap.

I could pass the empty string through Glide and rely on the error drawable. I'd rather handle the case explicitly. In the empty branch I call Glide.with(mContext).clear(holder.thumbnail) to cancel any pending request on that view, then set default_course_image with setImageResource. The non-empty path stays as it is. I'll also update the comment. A test should scroll a list that mixes courses with and without thumbnails and check that the empty-path rows always show the default image.